The finance flow screen's deal filter listener is still tied to the old deal popup and the old statistics helper. The rest of the finance flow listeners are moving to the newer filter views and the newer stats API, and this one has to follow or it will stop compiling against them. After the move, the deal filter should behave as it does today. Opening the filter logs the "click deal" event. Picking a deal still reloads the list if the selection changed. It still logs the "all deals" event for deal id 0 and the "other deal" event for any other id.

Today FinanceFlowDealSelectListener implements DealSelectPopup.OnDealSelectListener. In onOpen it logs the finance_flow_fragment_click_deal_name event through StatHelper with BUApplication.getAppContext(). On selection it calls fragment.reloadIfChanged(). It then logs either the all-deal event, when j is 0, or the other-deal event. onClose does nothing.

The deal filter is being rebuilt on FinanceChooseListView2, and its listener contract is FinanceChooseListView2.OnSelectListener. That contract names the lifecycle callbacks onShown and onDismissed instead of onOpen and onClose. The neighbouring listeners are moving the same way. The deal-type listener goes to DealTypeFilterView.DealTypeSelectListener with the same onShown/onDismissed names. Every stats call in the finance package goes to StatHelper2.onEvent with BUApplication.getInstance2(). So I change the implemented interface, rename the two callbacks, and swap the stats calls. I keep each event id and name string exactly as they are.

I leave the selection method's body as it is. I don't reach into listLoader the way the deal-type listener does, because a deal change should keep going through reloadIfChanged. I still need to check that OnSelectListener's selection callback has the same name and signature as the old one. Per the existing comment, the deal id must still arrive as a value where 0 means "all deals". If not, the override breaks or the branch flips. onDismissed stays empty.

Whatever builds the popup in FinanceFlowFragment, and the popup field types, must move to FinanceChooseListView2 too. That belongs with the other files in this change. A test should pin down three things. Showing the filter fires exactly one click_deal event. Selecting id 0 fires the all-deal event and any nonzero id fires the other-deal event, each only when a change is applied. Dismissing the popup logs nothing.